When the web sign-in page asks for a mail box through socialAuth with the name "other", or with "ms", "yh" or "ra" for Outlook, Yahoo and Rambler, the SDK does not know those short names. The request goes nowhere, so a user cannot reach the IMAP mail sign-in from the page. The page's mail short names should map to the mail providers, and a socialAuth "other" should open the native screens and then the mail sign-in screen. The mail sign-in test should start from the page request rather than building the native screens' intent itself.

ProcessEventMiddleware keeps a map, socialConfigs, from the short names the web login sends to a SocialProviderCode. It holds the social networks such as "vk", "mr", "gg" and "esia", but no mail providers. A socialAuth with "other" has no entry, so it probably ends in an error or nothing happens. MailSignInTest hides this. Its openMailSignIn opens the sign-in page through PageCommandsTest.openSignIn, then takes the LoginProperties off the bouncer's intent. It builds the DomikActivity intent by hand with a DomikSocial for MAILISH_OTHER, so the page-to-native step is never tested.

The fix is to add the mail short names to the map: "ms" to MAILISH_OUTLOOK, "yh" to MAILISH_YAHOO, "ra" to MAILISH_RAMBLER and "other" to MAILISH_OTHER. Some short names are shared. The mail services also have "gg" and "mr", but those keys already name Google and Mail.ru as networks. I keep them that way and write that down in the map's comment, so nobody later changes them into mailish ones. I considered a separate mail-only lookup or a second command. But the page already sends everything through socialAuth with a short name, so one map keeps a single path from name to provider.

The test now goes through the page. I open the sign-in page to get the BouncerActivity. I send it a socialAuth command with `{"name":"other"}` through PageCommandsTest.send. I take the next started-for-result intent from the bouncer's shadow and assert that it targets DomikActivity. Then I build DomikActivity from that intent, wrapped in Launcher.delivered so it behaves like a delivered launch. After that the test runs as before: settle, then expect MailGIMAPActivity to be started. This pins down that "other" reaches the native screens with a request that makes them open the mail sign-in screen. SocialProviderCode, SocialConfigurationFactory, LoginProperties and DomikSocial imports go from the test; BouncerActivity comes in. The class doc and the method comment now say the request comes from the page's socialAuth "other".

The other new names ("ms", "yh", "ra") are only covered by the map for now. They probably lead to their own provider flows and would need their own tests. I still need to check that the bouncer passes the mapped MAILISH code through to DomikActivity the same way it does for social codes.